Glyph carries noise that makes it harder to read than it should be: narrowing casts in the clip clamping that add nothing, and a release() that assigns the image field three times. Simplify it without changing how glyphs are clipped or released.

The clamping in the draw path limits clipW and clipH to the board by computing GameCanvas.boardWidth - 1 - clipX (and the height equivalent) and casting it to short. The other branch of each conditional is clipW or clipH itself, so these are probably int fields. In that case the cast only narrows a value that is then widened again on assignment. For any board size that fits in a short, dropping the cast gives the same number. I still need to confirm the field types, because removing the cast would not compile if they were short. The empty-clip check and clipRect call stay as they are.

release() sets image to null, stores the result of cache.remove into image, then sets it to null again. Only the cache removal and the final null matter. I keep the remove call, discard its return value, and keep the null assignment and System.gc(), so other Glyphs with the same id still hold their images. A test should check that after release the cache no longer has the id, this glyph's image is null, and clip results near the board edges are unchanged.